The request-processing loading flag on the base view model is exposed as a getter-style function. So every fragment, activity and view model reaches it as `isRequestProcessing()`, unlike the other LiveData fields such as `errorResponse`. Make it read like a normal property across the app so call sites are consistent.

Today the login fragment's Kakao and Naver callbacks toggle the spinner with `viewModel.isRequestProcessing().postValue(...)` in showLoading and hideLoading. MainActivity observes the same thing with `isRequestProcessing().observe(...)` inside runOnUiThread. The repository view models (RunoilDate, ChooseTire, CarManage, SearchAddress, SelectCar) all call it as a function too. Meanwhile `errorResponse` and the list LiveData are plain properties. The shared base view model probably declares the flag as a function returning the MutableLiveData. That is the only reason for the odd call form.

I'll turn it into a property on the base view model. Then I'll drop the parentheses at every caller, including files beyond these. postValue stays, because the Kakao and Naver callbacks and the coroutines may run off the main thread. The observe call stays wrapped in runOnUiThread. A build that compiles is the main check, and any leftover `isRequestProcessing()` call will fail it. It's also worth a quick test that showLoading and hideLoading still flip the observed value between true and false.